In the reservation (reserva de dotação) screens, database failures are handled silently or leave the screen out of step with the database. If an estorno fails, the exception is only printed to the console: the user gets no message and the progress window may stay open. In the items grid, an insert the database refuses, followed by Cancelar, can leave the grid rows and their stored keys misaligned, so later actions hit the wrong item. A refused delete still drops the row from the grid. Failures should be reported, and the grid should always match what is stored.

The estorno routine in ReservaDotacao2 catches every exception and only prints "Erro -> … no ID reserva" to standard output. The user never learns it failed, and the progress dialog opened for the operation is never disposed on that path. I want the catch block to dispose the progress and call Util.erro with "Falha ao fazer estorno!" and the exception, the same way other failures in this module are reported. I can provoke it in the existing estorno test: after the successful estorno, set ADITAMENTO to NULL on item 1 and click "Fazer Estorno" again. The test then asserts that the failure dialog appeared.

In ReservaDotacao2Item, the grid keeps a parallel list, chaveValor, that maps each row to its ID_RESERVA_ITEM. On the non-SQL Server path, a key is probably registered at posicaoEdicao before the INSERT runs. When the INSERT throws, the catch only shows "Falha ao salvar reserva.", so the key stays. When the user cancels, the row leaves the grid but the key does not, and every later row resolves to the wrong key. My fix is to remove chaveValor at posicaoEdicao in that catch, but only when statusGrid is INSERCAO and the connection is not SQL Server. Doing this in the cancel handler would be harder, because cancel cannot tell whether the key came from a failed insert. Before settling this, I still need to confirm that the SQL Server branch really adds the key only after a successful insert.

The delete has the opposite problem. When the DELETE throws, Util.erro reports it, but execution falls through to editCellAt and eddyModel.removeRow, so the row disappears while the record stays in the table. A plain return after the error keeps the row and its key in place. I also need to check that nothing after that point, such as a state change, must run even when the delete fails.

The new test builds both failures. It adds item 9, points an empenho at it, and adds a foreign key so that deleting item 9 is refused. In a reservation opened for editing, it inserts an item with a 501-character value in column 9 so the save fails, then cancels. It then tries to remove row 1, which the foreign key blocks. It asserts that both error dialogs appeared and that the grid still has 2 rows. Finally, removing row 0 must delete ID_RESERVA_ITEM 2 from the table, which shows the keys are still aligned.